The add-tags screen is out of step with the shared UI layer it builds on. It still calls the old names for the title bar, the loading dialog, the skin manager and the skin-refresh hook, so it no longer lines up with how other forum screens talk to those helpers. The screen should build again and behave as before: the same title, the same "save" button on the right, the same loading prompt, and the same forum skin on the input box and OK button. That includes re-skinning when the theme changes.

Right now AddTagsActivity talks to its helpers through the older names. It sets the title with setTitleText and the right-hand save action with setRightButton. It gives the LoadingDialog its prompt through setPromptText. It skins the input box with SkinManager.setBackground, setTextColor and setHintTextColor, keyed by SkinManager.SkinType.FORUM_SKIN. It overrides applySkin to re-skin the OK button and the input box. The other forum screens that move along with this one use SKIN_TYPE, setTitle and setSkinTextColor. This activity needs to match them so that it compiles against the same Base and SkinManager.

The fix is a rename throughout the file, with no behaviour change. The import and every FORUM_SKIN reference move to SKIN_TYPE. Background calls become setSkinDrawable. Text colour becomes setSkinTextColor, and hint colour becomes setSkinHintTextColor. The title call becomes setTitle, the right button becomes setRightText, and the dialog prompt becomes setMessage. The skin resource keys do not change: "forum_input_box", "forum_color_list_item_title_txt", "forum_color_default_txt" and "forum_search_btn". The string resources and the click listener passed for the save action also stay as they are. I could add thin adapter methods under the old names, but the other screens call the new names directly, and a second set of names would only let the two drift apart again.

The override needs the most care. If Base now calls refreshSkin and this class keeps overriding applySkin, the @Override annotation fails to compile if applySkin is gone. If applySkin still exists for some other reason, the override compiles but is never called for a skin change, and the OK button quietly keeps its old look. So the method becomes refreshSkin and still calls super.refreshSkin() first. I should check that Base really calls refreshSkin when the skin changes, and that it may do so before onCreate finishes. That is the case the inputBox null guard exists for. The guard and its comment stay, because inputBox is assigned only after the layout lookup in onCreate. In contrast, findViewById(R.id.ok_btn) inside the hook has no guard, as it does today.

onCreate still skins the input box directly with the same three calls as refreshSkin, so these pairs have to be renamed together. Otherwise the first draw and later re-skins could use different keys. The string passed to setTitle keeps coming from Misc.getString, just as it does now. I should also check that LoadingDialog.setMessage takes a plain String, as setPromptText did, and that setRightText takes a label and a listener in that order.

To check the result, I open the screen under the default forum skin. The title should read the add-tag string, the right side should show the save label, and the loading dialog should show the network prompt while a request runs. The input box and OK button should carry the forum drawables and colours. Then I switch the forum skin while the screen is open. The OK button and the input box, including its hint colour, should both re-skin, which shows the refreshSkin hook is really reached. Tapping save with and without selected tags should behave as before.